Screens store and read shared state such as the logged-in user, the active chat conversation, the review payload, the initial load and the register-details flag through SettingsHelper. Each call site types the key as a free-form string, and the keys are not even consistently cased ("USER" but "review_payload"). A typo on either the writing or the reading side goes unnoticed until a screen gets null and crashes. The set of valid keys should be fixed and checked by the compiler, so a writer and its reader cannot drift apart.

Right now InboxActivity reads the user with GetVariable("USER", LoginResponse.class) in onResume and again in loadConversations. On an item click it stores the chosen ChatConversation with SetVariable("ACTIVE_CONVERSATION", conv) before starting ChatActivity. ChatActivity reads that value back under the same literal and uses its id without checking it. The same pattern shows up in FavoritesActivity, NearbyActivity and CommentsActivity for "review_payload", "INITIAL_LOAD" and "REGISTER_DETAILS". Nothing ties a writer's string to its reader's, so one misspelled or differently cased key quietly becomes a null read.

I'll add a SettingType enum in Helpers with USER, ACTIVE_CONVERSATION, REVIEW_PAYLOAD, INITIAL_LOAD and REGISTER_DETAILS. SettingsHelper's GetVariable, SetVariable and RemoveVariable will take a SettingType in place of a String. A class of public String constants would be the lighter option, but the methods would still accept any string, so a stray literal could still get past the compiler. Typing the parameter closes that gap, and every caller has to move over at once: this activity, the others that already use these keys, and any other file I find when I search for the methods.

One edge case needs a look. If SettingsHelper persists values under the key text, deriving the key from the enum name turns "review_payload" into "REVIEW_PAYLOAD", and anything already stored under the old key won't be found. That is probably harmless because NearbyActivity clears it on resume, but I'll check how the user entry survives an app update. A test should write each type on one side and read it on the other, confirm RemoveVariable clears it, and confirm that a missing entry still comes back as null.